The amount composables in submission.detail.ui2 look up their label and value strings by bare integer IDs such as 2132018475 and 2132018431. That makes them hard to read and fragile. They should reference the app's named string resources instead, so each text source is clear and survives resource regeneration.

Right now AmountColorContent gets its label with A3.l_2.R(2132018475, composer). It gets the formatted amount with A3.l_2.S(2132018431, ...), where formatDecimal(this.amount) is the only format argument. Both numbers are raw generated resource IDs. Nobody reading the code can tell which string is meant. If the resource table is regenerated the numbers can silently point at the wrong text. The fix is to import de.ixvorix.kranken.app.R and use R.string.label_052b for the label and R.string.upper_info_text_04ff for the amount template. This keeps exactly the same calls and arguments, and the positive-amount highlighting is left alone. I am not adding a wrapper or lookup helper, because the R class already gives compile-time names.

The same cleanup goes through the sibling composables in this package, TaggedAmountContent and AmountContent, which share the 2132018431 template. It also covers ReceiptDetailKt and ReceiptListKt, including one dimension ID that becomes R.dimen.padding_small. A check should confirm that each named constant resolves to the same integer the literal had, so the rendered text does not change.